On the home screen, tapping an entry in the navigation drawer only closes the drawer. Tests, Proverbs, Theme and Info cannot be reached from the menu, even though those screens and the theme picker exist. Each drawer entry should open its screen or the theme dialog and then close the drawer. The repeat notification-permission prompt should also match the app's standard "enable notifications" dialog, with a title, the message, a settings button and a cancel button, rather than a bare message with OK. The home screen should set up its root view the same way the other screens do.

Right now the listener on `navView` closes the drawer with `GravityCompat.START` and returns true. It never looks at the item, so the menu is decoration only. The fix is a `when` on `it.itemId` before the close. `R.id.nav_tests` starts `TestsActivity`, `R.id.nav_proverbs` starts `ProverbsActivity`, `R.id.nav_info` starts `InfoActivity`, and `R.id.nav_theme` shows a `ThemeDialog` built on this activity. Unknown ids fall through and just close the drawer. Returning true still marks the item as selected. Inside the listener lambda I have to write `this@MainActivity`, because a plain `this` there would not refer to the activity.

The notification branch runs when `shouldShowRequestPermissionRationale` is true and `notify_not_allowed_count` is above zero. Today it builds its own lambda over `AlertDialog.Builder`. That lambda sets only the message and an OK button, which fires `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. `TestActionHandler` with kind 0 already fills the same builder. It sets the title "Включить уведомления", the message, a "Настройки" positive button backed by `AppSettingsClickListener` and an "Отмена" negative button. It now takes the real `AppCompatActivity` and `AlertDialog.Builder` types and implements `Function1`, so I can pass `TestActionHandler(0, message, this)` and call it on the builder in the same place the lambda was called. That keeps one copy of the dialog wording instead of two that drift apart. The surrounding finishing check and `show()` stay as they are. Once the inline code is gone, the `android.provider.Settings` import is unused and should go. I still need to confirm that `AppSettingsClickListener` opens the settings screen this prompt expects, since the OK button currently targets the app's notification settings specifically.

I considered keeping the inline lambda and just adding a title and cancel button. That would duplicate what the handler already does, and the handler is the shared source for this dialog.

The insets call should also change. `TestsActivity` and `ProverbsActivity` now call `RootView.setUp(this, root)`, so the home screen should call it on `binding.homeMain` instead of `applySystemBarInsets`. Then every screen applies system-bar handling the same way. I should check that `RootView.setUp` gives `homeMain` the padding it had before, since the drawer layout is sensitive to insets. `TestsActivity` is in this screen's package and needs no import. `ProverbsActivity`, `InfoActivity` and `ThemeDialog` do need imports. I also need to confirm that all four menu ids exist in the drawer menu resource and that each activity is declared in the manifest.

A test should select each drawer item and assert the started intent's component, or that a theme dialog appears for `nav_theme`, and that the drawer closes every time. A second test should drive the rationale path with a positive count. It should check that the dialog shows the title, the message and both buttons, and that the positive button leads to the settings screen.